The splash screen's binding code, and the similar hand-written bindings in other activities, look up the layout and child views by raw integer resource values. These numbers say nothing about which view is meant. They also break silently as soon as resources are regenerated or renumbered. The lookups should refer to the layout and views by their resource names, so the code reads clearly and stays correct across builds.

Right now `SplashActivity.createBinding` inflates a layout from a hard-coded integer. It then checks for three required children, an ImageView, a FrameLayout and a LinearProgressIndicator, also by hard-coded integers. The first missing id goes back out of the `run` block, and its name is resolved with `getResourceName` for the error message. Those literals are only valid for one particular generated R table. If a resource is added or reordered, the lookups can point at the wrong view or at nothing, and the compiler won't notice. The fix is to import the app's `R` and use `R.layout.activity_splash`, `R.id.splashLogo`, `R.id.splashContainer` and `R.id.splashProgress`.

I'll keep the control flow exactly as it is: the `return@run` pattern, the `TaggedHolder(view as ConstraintLayout, 7, container)` construction, and the error path. That way only the identifiers change. I could switch to generated ViewBinding classes, but that is a bigger change. The same substitution also has to be made in the other activities, such as photo cast, IR remote, subscription and dashboard. I still need to confirm that each name exists in the matching layout XML with the expected view type. A test should inflate each activity and check that it doesn't throw, and that a missing view is still reported by its resource name.